The asset toggle adapter in the add-asset list relies on the project's own binding inflater, list adapter base, click-listener holder and the concrete generated binding class. These are being retired in favour of the standard AndroidX data binding and RecyclerView list adapter. The adapter needs to build against those instead while behaving exactly as before. Each row must still show the asset's icon for its type and a check box that matches its selection. Tapping a row must still reach the toggle callback, and a row with no item must still be skipped quietly.

Today `AssetToggleAdapter` extends the in-house `ListAdapterBase` and receives a generic `ClickListener` holder. So `onBindViewHolder` casts the holder to `CustomViewHolder`, casts `getItem(position)` to `SelectableAsset?`, and casts the binding to `SelectableItemBindingImpl`. That cast lets it poke `dirtyFlags` under a lock on the binding, notify property 5 and call `requestRebind()`. `onCreateViewHolder` inflates layout 2131558666 through `app.binding.BindingInflater` and wraps the result in `CustomViewHolder`. The row view is reached as `binding.rootView` and the icon as `binding.icon`.

The need comes from swapping the foundation. With AndroidX `ListAdapter` parameterised on `SelectableAsset`, `getItem` is already typed, so both casts become unnecessary. That only holds if the holder type the adapter declares is the real one. I want a small dedicated holder in `app.assets2` that carries the binding base type and the `ClickCallback`, and I will alias it in as `ClickListener` so the override signatures keep their shape. I considered keeping `CustomViewHolder` and the downcast, but a holder that is exactly what `onCreateViewHolder` returns removes a cast that could fail at runtime. Inflation goes through `DataBindingUtil.inflate`, which is generic, so the result no longer needs a cast either.

The rebind is the delicate part. `requestRebind` is protected on the AndroidX `ViewDataBinding`, so I will call `invalidateAll()` instead. That marks every flag dirty rather than just bit 1, which is broader than before. It only costs extra work on the next rebind, and the row shows the same data. I keep the synchronized update of the dirty flags, now named `mDirtyFlags`. Whether that field is reachable through `SelectableItemBinding` still needs a look in the generated binding. The generated accessors are also probably `iconView` and `root` now, not `icon` and `rootView`. The null-item early return stays as it is. So does the check-box logic that sets the state and jumps the drawable when it disagrees with `item.selected`.

Beyond this file, `ClickDispatcher` is built with the holder and the item, and it probably needs a public way to read the asset at a position. `getItem` is protected on `ListAdapter`, so I will expose a small public accessor for it. The holder should report its position from `bindingAdapterPosition`, which is -1 while it is not bound. The dispatcher must tolerate that value. The class header and its diff callback wiring also have to move to the AndroidX `ListAdapter` constructor.

A test should bind rows whose items are selected and unselected and check the check box state each time. It should check the icon resource for each asset type, and that a null item leaves the row untouched without crashing. It should also simulate a click on the row root and assert that the toggle callback receives the right asset and selection.